LongOps only covers a narrow set of int, long, char, object, keyed-long and flag operations, so subclasses have no common contract for keyed long storage, clearing everything, text shortening, quoting and joining, char stepping, indexed object lookup, or long inversion and offsetting. Code in the package needs these available consistently on every implementation.

LongOps is a package-private abstract class with no fields and only abstract methods, ending with setEnabledFlag, pushInt and clearBuffers. Callers can rely only on what it declares, so the missing operations have to be declared here. I'm adding them as abstract methods with plain signatures: two void methods (storeValue taking a String key and a long, and dropAll), long mappings, String transforms, a char mapping, and an (Object, int) lookup. I considered giving them concrete bodies in the base class, but it deliberately holds no state and no logic. A default would have to invent behaviour, so each subclass should decide. I'm also adding a short header comment that describes the new operations.

The cost is that every concrete subclass in o.lanvevik.util stops compiling until it implements all nine methods, so I still need to find those subclasses and update them. Sibling classes such as Registry and TextCodec are gaining similar methods, but they are separate classes, so the repeated names like nextChar and fetchSlot do not clash. A test should use reflection to check that each new method is abstract and has the expected parameter and return types, and that a minimal subclass implementing all of them compiles and dispatches correctly.